The mod's namespace, "neo_kamen_rider_time", is typed out by hand in every packet type, event subscriber, resource location and attribute modifier id. Renaming the mod or mistyping it in one place quietly breaks that one registration. The mod id should be defined once and referenced everywhere.

Right now HenshinPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("neo_kamen_rider_time", "henshin"). Its Registration class is annotated @EventBusSubscriber(modid = "neo_kamen_rider_time", ...). The same literal appears in the Kuuga packets, the GeckoLib model, the client layers and key bindings, the advancement lookups, and several attribute modifier ids. If the literal drifts in one place, the payload registers under a different namespace, or the subscriber attaches to the wrong mod's bus. Nothing reports it at compile time.

I'm pointing everything at BeldeDor.MODID. It has to be a compile-time constant (static final String) so it's allowed inside annotation attributes. I should check that its value is exactly "neo_kamen_rider_time". Otherwise the packet ids, advancement ids and persisted modifier ids would change, and old saves and the client/server handshake would disagree. Some files probably need an import of BeldeDor. A simple test is to check that HenshinPacket.TYPE.id() still equals neo_kamen_rider_time:henshin.